The helper class under com.bumptech.glide that supplies the permission lists for our "please grant" dialogs has meaningless names: e_2, f0, e0, g0. Reading the call sites, nobody can tell which permissions a dialog asks for. Callers should read clearly, with no change in behaviour.

In ConfigStore, when POST_NOTIFICATIONS is not granted, a CommonDialog explains the calendar reminder need. It gets its permission list from com.bumptech.glide.e_2.f0(), and that name says nothing. Other callers have the same problem. The location dialogs in ActivitySelectCity, FragmentHomeOld, AlmanacFragment and LocationPickerDialog use e0(). The avatar and photo flows use g0(). TintedCheckBox uses D and S for theme colour lookup and blending, and ApiClient uses b0 for error forwarding. I'm renaming the class to PermissionColorUtils and the methods to notificationPermissions, locationPermissions, storageCameraPermissions, getColor, layer and onError.

Adding wrappers and keeping the old names would leave both forms around, so a straight rename across every caller is cleaner. Because the class name changes, each file that imports e_2 needs its import updated, not just its fully qualified calls. There is no behaviour change. A test only needs to confirm that each renamed method returns the same permission list or value as before, and that the project still builds with no leftover reference to e_2.